Some parameter names in the promise-based action classes say the wrong thing. The finish callback's boolean is called "canceled", which probably misstates what it carries, and a list of permissions has a singular name. They should describe what the values hold so readers do not branch on the wrong meaning.

In `PermissionAction` the constructor takes a `List<String>` named `permission` and stores it in `mPermissions`. The singular name hides that it is a collection. Its `onFinish(Promise sender, boolean isCanceled, Object result)` mirrors `Promise.FinishHandler`, which is also being renamed there. The flag most likely reports whether the promise resolved, so calling it `isCanceled` invites inverted logic in any handler that reads it. I still need to check where `Promise` calls its finish handlers to confirm that true means resolved. I will rename the flag to `isResolved` and leave the value alone. Flipping the value to fit the old name would change behaviour for every existing handler.

The same rename has to reach every `FinishHandler` implementer and lambda, including `MediaChooserAction` and the dialog finish handler in `PortalActivity`. Each body should be checked for any use of the flag that assumed the "canceled" meaning. The part of `PermissionAction.onFinish` that is visible only clears `activeCall` when it is still this instance, and that stays as it is. Because this is purely a rename, a test should confirm behaviour is unchanged. The finish handler should get true on resolve and false otherwise, and `activeCall` should be cleared in both cases.